The banner loader declares the shared banner-view holder with a local `MutableValue` type from `app.runtime`. Other screens now refer to that same kind of state as Compose's own `MutableState`. The loader should read `AdState.bannerView` under that same Compose state type, so the state type is named consistently across the codebase.

In `onInitializationComplete`, the loader calls `P0_2.J` with the context, then reads `AdState.bannerView` into a local typed as `app.runtime.MutableValue`. It checks whether `getValue()` is null before it builds a `BannerAdView` at `BannerSize.STANDARD`. Elsewhere, the page actions, layouts and dropdowns are moving off their own wrapper names such as `MutableValue`, `o0_2` and the non-androidx `runtime.MutableState` onto `androidx.compose.runtime.MutableState`. If this file keeps the old type, the declared type of `AdState.bannerView` and this local stop agreeing.

The fix is only to change the import and the local's type. The `getValue()` null check and the banner creation stay as they are, because `MutableState` has the same `getValue`/`setValue` surface. I still need to confirm that `AdState.bannerView` itself is now declared as `androidx.compose.runtime.MutableState`, and that nothing else imports `app.runtime.MutableValue`. A simple check is that the loader compiles and still creates a banner only when `bannerView` is null.